The discover location view saves the chosen location and custom radius under keys tied to one user. After logging out and in as someone else, the new user sees or overwrites the previous user's settings. Also, the view stops working once it is detached and reattached.

In the companion object, USER_LOCATION_KEY and CUSTOM_RADIUS_KEY are built once, when the companion is first initialised, from UserSession.instance.currentUser().userId. Because companion objects live for the whole process, the user id is fixed at that moment. A later account switch keeps using the old id, so preferences leak between users. Turning both into properties with custom getters makes them read the current user on every access. Callers use the same names, so no call sites need to change. A side effect is that the companion no longer needs a user when it is first loaded. Each access does need one.

Separately, onDetachedFromWindow moves lifecycleRegistry to DESTROYED. DESTROYED is terminal, so observers tied to this view's lifecycle probably never become active again when the view reattaches, for example in a recycled list or after a fragment transition. Moving it back to CREATED instead keeps it reusable. The attach path still needs a check that it raises the state again. Tests should cover two things: after the user changes, the keys hold the new id, and a view that detaches and reattaches receives observer updates again.